The type for localized display text in the actual-value API is called `Value2`. The name says nothing about what the type is: a reference to display text such as AV names, display values, units and DTC paths. Give the type a descriptive name and use it consistently across the actual-value interfaces, their implementations and their callers, so the API reads clearly.

Today `NumericAv` keeps its computed display text in `value3` and its lazily built unit in `defaultValue`, and both are typed `Value2`. A null formula result sets `value3` to `Value2.NONE` and `textValue` to "---". The `ActualValue` interface declares `getText`, `getDisplayValue`, `getDisplayReference` and `getDefaultValue` with `Value2`. Every implementation has to follow it: `NumericAv`, `SwitchAv`, `MantabAv`, `SessionContextAv` and `CompositeAv`. So do the consumers, such as `EcuAccess`, which reads group names and DTC path and status texts. The behaviour is fine; only the name is opaque. I rename the type to `TextReference` and keep `NONE`. The field names `value3` and `defaultValue` stay as they are, to keep this a pure type rename.

The rename has to be done everywhere at once, or nothing compiles. That means the type itself, `ReferenceFactory.createReference`'s return type, and fields like `ActualValueGroup.name` and the DTC `path`/`type`, which probably still need checking. The null-result branch and the lazy caching in `getDefaultValue` keep the same logic. A test should check that a null formula result still gives "---" with `TextReference.NONE`, and that `getDefaultValue` returns the same cached instance on repeated calls.